The smsCodePaysTheOrder test in VerifyAndResultTest prints timing markers (T1 through T19 with System.currentTimeMillis()) to standard error after almost every step. These are leftover debugging output. They clutter test logs, make real failures harder to spot, and make the test harder to read. The test should keep the same steps and assertions: a wrong SMS code is refused with the error dialog and the order stays pending, then a correct code pays the order and opens the success screen. It should just print nothing.

Right now smsCodePaysTheOrder does its real work between timing prints. It opens the verify screen and checks the SMS reminder text. It types "000000", submits, idles until the first Purchase request, and checks the refusal dialog text. It dismisses the dialog and checks that the order is still PENDING. Then it types "123456", submits, and waits for the second request. Finally it checks the success activity extra, the PAID state, the card id, the remaining balance for "1002", and that the activity is finishing. After nearly every step it also writes a "T<n>" line with the current time to System.err. Those lines were clearly put in to find where the test spent its time, probably around the idleUntilRequests waits. They assert nothing.

The fix is to delete every timing print and leave each action and assertion exactly as it is, in the same order. I could instead swap them for a logger or a timing rule. But nothing reads this output, and keeping timing in a unit test invites flaky reasoning. Plain deletion is the simplest choice. If timing is ever needed again, it belongs in a temporary local edit, not in the committed test.

I'll check the rest of the test class and any shared base such as PurchaseTestCase for similar stray prints, since the same debugging session probably touched more than this method. The test's behaviour must stay the same. It should still pin down that the wrong code yields "验证码错误，请重新输入" and leaves the order pending. It should also still pin down that the right code moves the order to PAID and charges the expected amount.